ScreenUtils exposes its dp-to-pixel conversion under the meaningless name `a`. Callers such as FamilyDetailFragment, the empty and error state callbacks, the login assist and the web view progress bar are hard to read and easy to misuse. Give the conversion a descriptive name that callers can use.

Many layout sizes in these classes go through ScreenUtils.a. That covers the page indicator radius and the 73-high star rows in FamilyDetailFragment, the 30f padding and 100f Lottie height in EmptyCallback and ErrorCallback, the popup width and offsets in FindFragment, and more. The values are plainly density-independent sizes, but the name does not say so. A reader has to open ScreenUtils to learn what it returns. I'm going to rename the method to dp2px so each call site says what it does. This is a pure rename with the same arguments and the same int result, so no layout should change.

The method gets both int and float literals, for example dp2px(2) and dp2px(310.0f). Its parameter type has to accept both, just as `a` does now. I'll probably have the project-wide rename done by the IDE so no caller still uses `a`. I also need to check whether ScreenUtils has other single-letter methods that could be confused with this one. A check should pin down that dp2px returns the same pixel values as before at a few densities.